In the test app's MainActivity, permission request results from Android never reach the SDK's permission handling. A request made through the SDK is asked of the user, but the caller's delegate never learns which permissions were granted or denied. The answers should be passed on.

MainActivity already forwards lifecycle events to the SDK: onDestroy hands off to appLifeCycleMgr before calling super. It does not override onRequestPermissionsResult, though. Android delivers the user's answer only to the activity that made the request, so the SDK's permission wrapper never sees it and its delegate is never called. The fix is to override onRequestPermissionsResult, call super first, and then hand requestCode, permissions and grantResults to the static entry point on AndroidPermissionWrapperActivty. That class name is spelled unusually, but I have to match it as it is. I route through this static hook rather than the lifecycle manager because the wrapper probably keeps its own pending-request state that this hook feeds.

The forwarding passes every result through, whatever its request code. The wrapper has to ignore codes other than its own PERMISSION_ID. A Robolectric test should cover this. It should check that a result with an unrelated code such as 7 leaves the delegate silent. It should also check that the real request, answered with granted and then denied, reaches the delegate as "a;True;b;False". A separate test should confirm that checkSelfPermission tells granted and denied permissions apart.